The pager adapters extend a base class with an unclear name, `n_2`, and `TabFragmentAdapter` removes fragments through one-letter methods on the fragment manager and transaction. This is hard to read and easy to break. The adapters should rely on the standard AndroidX fragment pager and transaction API, with unchanged behaviour.

`TabFragmentAdapter` extends `n_2` from `e.n.a`. Its `removeFragmentInternal` calls `fragmentManager.l()` to get an `r`, then calls `q(fragment)` and `j()` on it. From how it is used, `n_2` acts like `FragmentPagerAdapter`: subclasses override `getCount` and `getItem` and pass the manager, mostly with an int behaviour flag. So `l`, `q` and `j` probably map to `beginTransaction`, `remove` and `commitNow`. I'll use the AndroidX names directly rather than wrap the odd aliases. Choosing `commitNow` over `commit` matters, because the removal has to take effect before the pager asks `getItemPosition` again.

Every other adapter subclassing `n_2` has to switch too: the date-titled adapters, the tablet activities' inner adapters, `FindContainerAdapter` and the rest. They keep their existing constructor arguments, including the 0 or 1 flag, or none at all. After that, `e.n.a` imports should be gone. A test should check that removing a tab detaches its fragment immediately and that the remaining pages keep their positions.